The social button menu's circular reveal misbehaves. On API 21 and newer, if the activity is recreated (after rotation, for example), the menu path skips the reveal and also skips the direct display that older devices get, so the menu probably does not appear properly. The open and close reveals also use fixed pixel radii that don't match the panel. On large screens the circle may not cover the panel, and on small screens most of the animation runs past the panel's edge. Both reveals should fit the panel's actual size, and a recreated activity should show the menu at once.

In onCreate, the reveal block is guarded by an SDK check of 21 or higher. Inside it, only the savedInstanceState == null case does anything, and the comment says so directly: after recreation the branch does nothing. The older-device path shows the menu directly and starts the icon animations, but a recreated activity on API 21 or newer never reaches it. I'll add savedInstanceState == null to the outer condition so recreation falls through to that direct-show path. The inner null check then becomes redundant. It does no harm, so I'll leave it and not restructure further.

For the radii, circularRevealActivity already computes finalRadius as the larger of width and height, but the reveal ignores it and passes a literal 2040. The close path passes a literal 1920 to GUIUtils.hideRevealEffect. Swapping in the existing max value wouldn't be enough. The circle is centred at the bottom-left corner (0, height), so to cover the opposite top-right corner it needs the diagonal. I'll use Math.hypot of width and height for both the reveal and the hide. The close path computes cx as the width and cy as the height just before the call, so Math.hypot(cx, cy) gives the same diagonal there, cast to int. ActButton has the identical pattern and needs the same treatment alongside this.

One edge case: if the width and height are both still zero when the reveal runs, the radius collapses. The reveal is deferred until the first layout pass, so the size should be known by then. A test should check two things on API 21 or newer. First, recreating the activity leaves the menu visible with its icons. Second, the open and close reveals use a radius equal to the panel's diagonal rather than a constant.